The last parameter of the long-press scan callback is misleadingly named. The interface calls it `nameShort`, the fragment implementation calls it `saveTimestamp`, yet the value it carries is a path to open. Readers get the wrong idea of what is passed. Both should name it consistently and accurately.

In `OnScanItemClicked`, `onItemLongScanPressed` ends with a `String nameShort` parameter. `OriginalScansFr` overrides the method with that same slot named `saveTimestamp`. Two different names for one argument, neither matching its use, make the shared-element transition code hard to follow. I'm renaming it to `pathToOpen` in the interface and in the override. Java doesn't tie parameter names to signatures, so callers and other implementers compile unchanged. Other implementations of the interface probably still need a look so their names match too. I'm not changing the type or how callers build the value, because this is naming only.

In the same pass I'm tidying names in `OriginalScansFr`. The `SelectFileQuick` handler's argument, oddly called `duplicateFileQuick`, becomes `selectFileQuick`. The `0` suffixes on the delete-confirmation dialog locals are dropped. Behaviour stays identical, so no new test is needed beyond confirming the project still builds.